The menu adapters no longer compile against the updated base binding holder and scene model. The holder now takes a binding type parameter alongside the data type and passes nullable data to bindData, and scene models expose their title and summary through a different accessor. The header menu adapter needs to build again and keep showing the same icon, title and summary for scene entries.

HeaderViewHolder in WifiMenuHeaderAdapter extends BindingViewHolder with only the UpdateConfig type argument. It overrides bindData with a non-null UpdateConfig and reads the scene's title and summary through model.getSceneInfo(). The base holder now probably declares a second type parameter for the binding and a nullable data parameter, and the scene model offers getSceneItem(), so this class breaks. The sibling adapters HomeMenuAdapter and SceneMenuAdapter get the same treatment. I'll use ViewDataBinding as the binding argument rather than MenuItemBinding. That fits them, and the existing casts of binding to MenuItemBinding stay as they are, so the inflation code doesn't need touching.

For the nullable parameter I return early when data is null instead of using !!. A recycled or empty position then leaves the row untouched rather than crashing. The tool-item branch and the fixed-description `when (data.type)` block keep running after that guard as before.

A test should bind a scene-backed UpdateConfig and check that the title and summary come from getSceneItem(). It should also check that binding null doesn't throw.